The listener class NavigationClickListener2 has a meaningless name. It opens pin codes from the main screen and acts as a back button in SystemActivity and ISDCodesActivity. It should get a name that says what it does, so readers of the screens that wire it up understand the click behaviour without opening the class.

Today SystemActivity attaches NavigationClickListener2 with kind 1 to its imgBack button. The class comment says kind 0 opens pin codes from the main screen, kind 1 goes back in SystemActivity, and any other kind goes back in ISDCodesActivity. The "2" suffix tells nothing about any of that. I'm renaming the class to PinCodesOrBackClickListener, which covers both roles. Splitting it into separate listeners would be cleaner, but that changes behaviour and construction in several places. A plain rename keeps the constructor signature (host, kind) and the dispatch on kind exactly as they are.

Every import and construction site has to change in the same step: here in SystemActivity, in Main_Activity for the wallpaper button with kind 0, and in ISDCodesActivity for its back button with kind 2. The kind values themselves stay the same. I still need to search the project for any other references, including reflection or manifest-style uses, though the latter is unlikely for a click listener. No behaviour changes, so the check is that the project compiles and that each button still does what it did before.